The QR success callback in the QR reader activity casts its receiver to an unclear type named `pt` before passing it to `QrReaderContractKt.onQrSuccess`. It should cast to and pass the real `AppCompatActivity`, so the code is readable and matches the other QR and drawing helpers.

Right now `QrSuccessFunction.invoke` casts its argument to `String`, which may be null, and casts `this.receiver` to `pt`. It then calls `onQrSuccess`, which sets result -1 (RESULT_OK) with the QR text and finishes the activity. The only problem is naming. `pt` stands for the activity type, but the name says nothing. Since `onQrSuccess` now takes `AppCompatActivity`, this cast has to follow it, or the call won't compile. The sibling functions `QrCancelFunction` and `QrFailureFunction` get the same change, and so do the drawing callbacks.

I'm only swapping the import and the cast. Behaviour stays the same: a null text is still passed through, and a non-String argument still throws at the cast. The base class `ww3` is still unclear, so I'm leaving it alone. A test should check that invoking the function with a string sets RESULT_OK with that text and finishes the activity. It should also check the same for null.